The launcher activity's tests cover the unlock panel, recovery-code login, the free trial and the share button. They do not cover a phone whose session was ended from another device. When the backend no longer knows this phone's device secret, the next sync should send the customer back to the unlock panel and drop the stored secret. That behaviour needs a test so a regression cannot leave a signed-out phone stuck on a stale screen.

The existing MainActivityTest cases use an AppFixture with a fake backend and store, drive MainActivity through Robolectric, and assert on panel visibility. None of them starts from an already logged-in phone. I need that state first. I'll log in through ProbeApi.loginWithRecoveryCode with AppFixture.RECOVERY_CODE and persist the result with store.saveResponse, passing the returned deviceSecret. Then I simulate a sign-out elsewhere by clearing deviceSecrets on the backend's first customer. From the backend's side this phone is now unknown, while the phone still holds its secret. Other sync triggers probably exist, but I'm not sure what starts a sync on launch, so I'll trigger one explicitly by clicking btn_expired_refresh once the activity is set up.

The sync is asynchronous, so the test waits with AppFixture.waitFor until panel_unlock becomes visible, then asserts it is VISIBLE. That makes a timeout show up as a clear assertion failure. The visible panel alone isn't enough, because a screen could show the unlock panel while still keeping the old secret. So the test also asserts with assertFalse that store.hasDeviceSecret() is false, which needs a new static import. I'll extend the class comment to mention this scenario. I expect MainActivity already handles the rejection, so this change is only the test, but the run will confirm it.